Some dialog helpers in ActionHelper copy their context parameter into a separate local variable just so the button click handlers can use it. This adds noise and makes readers wonder whether the copy matters. In addition, the last parameter of animateBackground has a generic name that doesn't match its Javadoc, which calls it the caller's daily-mode flag. Please tidy these spots so the code reads plainly and the parameter name matches its documentation. Dialog behaviour, preference writes, rating and animation must all work exactly as they do now.

In showStartDialog and showRate, the code declares a final local ctx that holds context and uses it only inside the anonymous DialogInterface.OnClickListener bodies. In showStartDialog, ctx starts MentinDesemb from the settings button. In showRate, ctx is passed to getPreferences when the key is written and to rateApp. That copy was the old way to capture a value in an anonymous class. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. Within these methods, context is never reassigned, so the alias adds nothing. I still need to confirm the project's source level, because on an older level the direct capture would not compile.

I'll drop both ctx locals and refer to context in the listeners. The captured object is the same, so behaviour does not change. In showRate I must keep the distinction between dialogContext and context. The builder and show use dialogContext, while the preference writes and rateApp use context. The alias pointed at context, so that is what the handlers must keep using. The key parameter is already final and stays as it is. I could also mark the parameters final, but that adds noise again.

For animateBackground, the Javadoc says the last argument is the caller's daily-mode flag and that the animation is the same either way. Renaming flag to daily makes the signature match that description. The parameter is still unused, and renaming it does not affect callers in Java. No other file needs to change. A test should check that the positive and negative rate buttons still write the key to the preferences of the non-dialog context, and that the neutral start-dialog button still launches the settings activity.